The appearance settings have "Видео" and "Кружки" autopause switches, but leaving the app does nothing to videos: a regular video or a round video that was playing keeps playing after the user switches away. The app should pause videos when it goes to the background, with each kind obeying its own switch. By default "Видео" is on and "Кружки" is off. A video paused this way should not resume by itself when the app comes back. When "Видео" is off, leaving the app should leave regular videos playing. This matters because sound from a hidden app is unwelcome.

The application already has a process lifecycle observer. In onStop it pauses voice playback when pauseVoice is set, stops PostDateClock and tells RealtimeManager the app is in the background. Nothing there touches LynxVideoController, so the pauseVideo and pauseRound preferences in AppAppearancePrefs have no effect today. The natural place to act is that same onStop. It can call one static entry on LynxVideoController, pauseAllForBackground, and pass both flags so that circular (round) controllers and ordinary ones are each judged by their own switch.

For that to work, the controller has to know about every live instance and whether each one is circular. It also needs a backgroundPaused marker, so callers and tests can tell a background pause from a user pause. I could have each composable observe the lifecycle itself instead. A single call from the application keeps the decision beside the voice autopause and reads the preferences in one place. The edge cases are these. When a switch is off, matching controllers must stay playing and must not get the marker. A paused video must stay paused on the next ON_START. The preferences are read at stop time, so a change made while in the foreground takes effect the next time the app leaves.

The test runs under Robolectric with RalroNiaApplication as the application, so the real observer is registered. Robolectric runs no androidx.startup provider, so I move ProcessLifecycleOwner's LifecycleRegistry by hand through ON_START and ON_STOP, the way a device moves it when the last activity stops and one starts again.

The test renders a regular controller and a circular one, plays both, and stops the process. It checks that the regular one pauses with backgroundPaused set, and that after ON_START and half a second of looper time the round one still plays and the regular one has not resumed. Then it turns pauseVideo off, plays again, stops again, and checks that the video keeps playing without the marker.